Pressing BACK on the lock screen returns to the main menu as it was left: the cursor stays on the earlier row and the soft keys can stay hidden. BACK there should enter the menu afresh, on its first row with its soft keys shown, as a normal entry does.

When the next queued entry names the state just below the current one, the transition code takes the shortcut of calling pop(). That resumes the lower state without running its entry code. For the main menu under the lock screen, this means menuIndex stays where it was and the soft keys the menu sets on entry are never restored. The entry already carries a LOAD bit that asks for a fresh load. My fix is to honour it: only pop when s == below and LOAD is clear, and otherwise go through the normal dispatch path. I prefer this to special-casing state 5, because any state queued with LOAD should mean "enter fresh", and a plain return still pops as before.

While here, portalMode and setPortalMode are only written, from the Portal entry in ScreenStates, and probably never read. I still need to check for other readers before removing both along with that call. The BrainTraining test should assert that after SOFT_RIGHT from state 55 and waiting for state 5, menuIndex is 0 and softKeysHidden is false.